On a typical phone-sized screen, the About page and the Terms of Use page reached from Settings may lay their content out wrongly. The app icon and version text on About, and the web page on Terms of Use, need to sit fully below the top bar and the close button, not underneath them. The web page must also fill a real share of the screen. We want a check that keeps these pages readable, so a layout change cannot quietly hide their content behind the bar.

Nothing today checks where things land on these two pages. The tests confirm that the screens open, and perhaps what they contain, but not their on-screen geometry. A layout regression, such as content anchored to the parent top instead of below the action bar, would slip through. I'll add a Robolectric test pinned to a concrete phone configuration, w411dp-h869dp-420dpi, so real measurements happen. I reach the pages the way a user does: MainActivity, select tab index 2, wait for the mine fragment's settings row, click it, then build SettingsActivity from the started intent. From there I open About and Terms. Launching each activity directly would skip checking that Settings actually routes to them.

For the assertions I compare global visible rects. getGlobalVisibleRect returning false fails the test, which also catches views that are not shown. On About, the icon's top must be at or below the bar's bottom, the version text must sit below the icon, and the version must have nonzero width. On the webview, the page top must clear both the action bar and the close image. Its height must exceed half the root height, which rules out a collapsed webview. Using >= allows views that touch exactly. A companion test with the same qualifiers checks that the views of the feed cards don't overlap.